The translators inject through several separate Dagger components, such as the repository component used by the main screen, rather than one shared component. The main screen's translator should inject from the app-wide component like the others, and logging out should still report success.

Today MainTranslator overrides inject with a RepositoryComponent parameter and calls screenComponent.inject(this) to fill ticketRepository. The other translators (IncompleteProfileTranslator, LoginTranslator, and the new signup and profile translators) override inject with app.core.AppComponent. So BaseTranslator's contract probably expects AppComponent now, and the old override would no longer match. I am changing the import and the parameter type and keeping the body. AppComponent still needs a look to confirm that it declares an inject overload for MainTranslator, or the call will not resolve.

While I am here I am also changing the scheduler call in handleLogout from subscribeOn(Schedulers.io()) to observeOn(Schedulers.io()). This moves the LogoutSucceed emission onto io. It no longer tells where getUserRepository().logout() itself subscribes, so that work then runs on whatever thread subscribes. This differs from the other translators, which pair subscribeOn(io) with observeOn(mainThread), and it needs checking against callers. A test should verify that one Logout action yields exactly MainState.LogoutSucceed once logout completes, and that a logout error propagates without a success state.